In PreferencesAdapter, the generic get() method holds the value it reads in a local named var. That name says nothing about what it holds, and it clashes with a word that newer Java treats specially. This is part of a wider cleanup of unclear names across the codebase. The local should get a plain, descriptive name, and the method's behaviour must not change.

Today get() declares Object var as null. Only when myReader is non-null does it branch on the placeholder's class. For Boolean, String, Float, Integer or Long it fills var from the matching reader getter, using the placeholder as the default. It then returns var cast to T, so before open() the result is null. The only problem is the name: var tells a reader nothing. Since Java 10 it is also a reserved type name, so it is a poor choice for a local even though it still compiles. I am renaming it to value. That is what it holds, and it matches how the sibling files are being cleaned up, with arg2 becoming megabytes and r_c_a_p becoming requestCode.

This is purely a rename. The class checks, the defaults, the final else branch and the unchecked cast all stay as they are. I am not restructuring the if/else chain here, because that would turn a naming cleanup into a behaviour change. A test should pin the existing behaviour. It should check that get() returns null before open() for any placeholder. After open(), it should check that each of the five types returns either the stored value or the placeholder default.